The Football multi-team confirmation screen is out of step with the rest of the app. It still imports the join-league request bean and the bonus, user and ticket models from the old capitalised `com.brareno.Bean` package, which the other sport screens now import in lowercase. Its wallet-info panel also goes through fragment-transaction calls with unclear one-letter names. The screen should build again and show the wallet summary the same way the Basketball/Baseball and Kabaddi confirmation screens do.

Right now this activity imports `JoinLeagueRequestBean`, `BonusTimeBean`, `ThisUser` and `Ticket` from `com.brareno.Bean...`. The sibling confirmation activities have moved to `com.brareno.bean...`. Java package names are case-sensitive, so these imports probably no longer resolve. I'll switch the four imports to lowercase `bean` and leave the other import groups alone. I can't be sure the bean classes live at exactly those paths without checking the tree; the other screens suggest they do.

The wallet block reads `ThisUser` from `AppPreference`. It builds a `WalletInfoFragment` with "Unused" and "Total" arguments, then calls `s(R.id.container, fragment, "")` and `i()`, names whose meaning is unclear. `SportConfirmationActivityMultiTeam` does the same thing with `replace` and `commit` on an androidx `FragmentTransaction`, so I'll match that. `replace` keeps a single wallet fragment in the container rather than stacking copies if the block runs again.

The variable's declaration and how it is obtained still need a look, so they match `beginTransaction()` and the androidx import. The surrounding `catch (Exception ignored)` would quietly hide any mistake. A test should open the screen and check that exactly one `WalletInfoFragment` sits in the container, with the expected arguments.